The settings and module API now uses readable member names, but the Nametags chat command still calls the old ones. It toggles its armour, damage and health options through the old field, and reads and sets size through the old methods. As a result the command no longer builds against the updated settings classes. I want the command to use the current API, and to behave exactly as before: the same aliases, the same toggles, the same reports, and the same handling of numbers and bad input. That way the render modules compile and users see no difference.

Today the command switches on the hash of the option text and confirms each match with equals. Three groups of aliases each negate the boolean of one setting on the owner: "a", "armor" and "stuff" flip for__2, "d", "dmg" and "damage" flip new__2, and "h", "hp" and "health" flip if__2. Each toggle then reports through uaaue0.ï with the new value. "values" calls this_() on the owner to list every setting. For the size subcommand, "actual" calls ï(try__2) on the owner. Any other text goes to Integer.parseInt, and the result is passed to try__2.ï.

The trouble is that these calls target the old member names. The boolean value used to live in a field called int_. Printing all settings, printing one setting and setting a number all went through names like this_() and ï. The settings classes now expose a descriptive value field, a method to print all settings, a method to print one setting, and a setter. This file still names the old members, so it fails to compile. The fix is a straight rename at every call site, plus the comment that mentions try__2.ï, so the comment stays accurate.

I could add the old names back to the settings classes as aliases and leave this file alone. I would rather not. That keeps two names for the same state, and it undoes the point of the rename for every reader. The other commands (Step, Jesus, Tracers) are moving to the new names as well, so this command should match them. I am not touching the switch, the hash cases or the reporting calls. Only the member names change.

On edge cases, the toggles rely on implicit unboxing of the Boolean value, while the Tracers command calls booleanValue() explicitly. The two behave the same, so I keep this file's style. A null value would throw here either way, and nothing about that changes. The numeric path still parses before it touches try__2. An empty third argument or a non-number still throws NumberFormatException and leaves the size as it was. "values" still ignores any third argument, and "actual" still returns without the size report that a numeric size prints. try__2 is declared as a NumberSetting with "Size", 3, 1 and 10. I still need to check whether the new setter clamps to that range, but that question is about the setter, not this command.

There is one more thing to fix alongside. The Step and Jesus command classes assign owner before calling super in their constructors, and the statements need to be swapped so super runs first. I should probably look at this command's constructor for the same ordering. I also need to make sure that the owner type, the module holding for__2, new__2, if__2 and try__2, really exposes the print-all and print-one methods under their new names.

A test should pin down the following. Each alias flips exactly its own setting once, and the report carries the new value. Invoking an alias twice restores the original value. "values" prints the full list. "actual" prints only the size. "3" sets the size to 3 and reports it. An empty or non-numeric size throws and leaves try__2 unchanged.